The section dividers in LoginJobsTest are labelled only "job 2" through "job 5". These numbers say nothing to someone reading the file. Each divider should instead name the log-in flow its tests cover, so a reader can find the password, SMS-code, third-party or face tests at a glance.

LoginJobsTest groups its tests under comment dividers that carry bare numbers: job 2, job 3, job 4 and job 5. Those numbers probably come from an outside work list. Inside the file they tell a reader nothing about what follows. The tests under each divider already make the grouping plain. There is logInWithPhoneAndPassword, then logInWithAnSmsCodeThenSetAPassword, then the bindNewPhone helper for new third-party accounts, then showFace for the face screen. So the fix is to relabel the four dividers as password log-in, SMS code log-in, third-party log-in and face log-in. I keep the dash rule's format.

I could keep the number in front of the name, as AccountJobsTest does with "job 6: real name". I drop it instead, because the number carries no meaning here. The same clean-up goes across the sibling test classes. In AccountJobsTest and CampusJobsTest the dividers lose their numbers, and in HubJobsTest and HubJobsWebTest the "Issue" prefix comes off the class doc. Only comments change, so no test behaviour or assertion is affected, and nothing new needs testing. The suite should simply still compile and pass.